The Room DAO implementations for homework, subjects, teachers, syllabus, transport and other entities call methods on the database, shared statements, insertion adapters and queries through short, unclear names such as `a()`, `b()`, `c()`, `g()`, `h()` and `i()`. These do not match the method names that Room's public classes actually expose. As a result, the DAOs probably do not build or behave correctly against the library, and anyone reading them cannot tell what each call does. The DAOs should use the library's real methods, so that insert, delete and query behave as intended and the code is readable.

Right now `HomeworkDao_Impl` overrides `a()` on both its `EntityInsertionAdapter<Homework>` and its two `SharedSQLiteStatement` instances to return the SQL text. Its write methods call `this.database.g()`, `i()` and `h()` around the work. The delete methods get a statement through `c()` and run it through `stmt.a()`. Each query method ends its `finally` block with `_statement.b()`. From how they are used, the meaning is fairly clear: `g` opens a transaction, `i` marks it successful, and `h` ends it in the `finally`. `c` gets a pooled statement, `a` on the statement runs the DELETE, and `b` returns the `RoomSQLiteQuery` to its pool. The override `a()` is where the adapter or shared statement expects its query string.

The problem is that none of these short names is part of the API that Room's abstract classes declare. `EntityInsertionAdapter` and `SharedSQLiteStatement` expect an override of `createQuery()`. `RoomDatabase` exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `SharedSQLiteStatement` hands out statements through `acquire()`. `SupportSQLiteStatement` runs a DELETE through `executeUpdateDelete()`, and `RoomSQLiteQuery` is given back with `release()`. So the overrides probably don't override anything, and the calls probably don't resolve. The fix is to use those real names in place of each unclear call, one for one, with no change to the logic.

I could try to write a thin shim that maps the short names onto the real ones. That would keep the unclear names alive and add a layer with no purpose, so I won't. I also won't regenerate or restructure the DAOs. The transaction pattern is already right: begin, do the work, mark success, and end in `finally`. The delete methods also already call `release(stmt)` in `finally`. I'll keep that exact order, including ending the transaction before releasing the shared statement. The SQL strings, the column order in the INSERT, and the null-versus-string binding in `deleteHomeworkByType` stay as they are.

The same renaming is needed in the sibling DAOs: `SubjectArrayDao_Impl`, `TeacherListDao_Impl`, `SyllabusDao_Impl` and `TransportDao_Impl`. They also call `insertionAdapter.a(list)` where `insert(list)` is meant, and `RoomSQLiteQuery.a(sql, 0)` where `acquire(sql, 0)` is meant. In this file, the adapter call already reads `insert(homework)`. The query methods here only need their `b()` changed to `release()`, though I should check how each one acquires its `RoomSQLiteQuery`, in case another `a(...)` is hiding there. Other DAO files probably need the same pass as well.

Tests should run against an in-memory Room database. Inserting a list of `Homework` and reading it back should return the rows, with `uniqueId` filled in through the `nullif(?, 0)` insert. `deleteHomeworkByType` should remove only rows of the given type, and should also accept a null `type` without throwing. `deleteAllHomework` should empty the table. Each delete method should be called twice in a row to confirm the shared statement is released and can be reused. The same insert, read and delete round trip should be checked for the sibling DAOs.